The block's sound-type field has been renamed from stepSound to soundType, so code that plays the placement sound after an item places a block no longer compiles. Placement should keep playing the block's place sound with the same volume and pitch, using the new field name.

After placing a block and calling onBlockPlacedBy, BlockItem plays the block's place sound at the centre of the position. Volume is (volume + 1) / 2 and pitch is pitch × 0.8, both read from this.block.stepSound. That field is now called soundType on the block, so the reference breaks. The fix is to read the same three values, getPlaceSound, getVolume and getPitch, from soundType and keep the arithmetic unchanged. I am not adding an alias or an accessor under the old name, because every other caller is being moved to the new name anyway.

The same rename also has to happen in BlockPlacementItem, the hoe's tillBlock, the break-sound call while destroying a block, and StackableBlock, which calls getFrequency rather than getPitch. Other stepSound uses probably remain elsewhere and still need a search. A test should check that placing a block still plays its place sound with the unchanged volume and pitch formulas and still decrements the stack.